In the Stage3 room setup, decoration sprites are built through throwaway locals (decor, decor2, decor3) and a vaguely named texture variable tmp. The code is noisier and harder to read than it needs to be. The decorations should be set up in a cleaner, more readable way, with no change to how they look or behave.

Right now initRoom loads the putch texture into a variable called tmp. It then builds three StageSprite decorations at fixed positions: the first uses tmp directly and the other two use tmp.deepCopy(). Each one goes into its own local, decor, decor2 or decor3, which is used only to pass it to attachChild. These locals add nothing. I'll construct each sprite inline inside attachChild and rename tmp to putchTexture so its purpose is clear. The same kind of cleanup is going into other stages, like Stage5's inline attach and Stage8 dropping its redundant casts. That keeps the style consistent across rooms.

Behaviour has to stay identical. The positions, sizes and getDepth() calls stay the same. The first sprite still gets the original region, and the other two still get deep copies, so each sprite keeps its own region and none share one. A test, or a quick check, should confirm that Stage3 still attaches three putch sprites at the same coordinates, each with a distinct region.